When an app action asks for the current location with a callback (the 1019 request) before location permission has been granted, the user sees the permission prompt. After they allow it, locating starts, but the caller's callback never receives the result. The callback only works if permission was already granted when the request was made. The first location request after install, which is the most common case, therefore silently returns nothing to the caller. Once the user allows location, the location found should reach the callback, just as it does when permission was granted beforehand.

Today the 1019 branch reads the coarse and fine location permission statuses from `PermissionsUtils.getPermissionStatus`. Only if either one is `PERMISSION_GRANTED` does it build an `IntentFilter` for "LocationService_ACTION" and an anonymous `BroadcastReceiver`, and register it through `com.pribevan.utils.Utils.registerNotExportedReceiver`. That receiver reads the `AMapLocation` extra "LocationService_ACTION_Key", using the typed `getParcelableExtra` from TIRAMISU on and the deprecated form below that. It packs longitude, latitude, province, city, district, street and address into a `JSONObject`, hands the string to the `IDoSomethingCallBack` in `obj[0]` if there is one, and then unregisters itself. After registering, the branch calls `LocationUtils.setLocationIng(true)`.

The cause is the ordering. The receiver is created and registered only inside the "already granted" branch. When permission is missing, the code probably goes on to request it. After the grant, the location service probably starts and broadcasts its result, but nobody is listening for "LocationService_ACTION". The broadcast is lost, and the callback the caller passed in is never invoked.

The fix I want is to lift the filter, the receiver and the `registerNotExportedReceiver` call out of the granted branch and run them right after the permission statuses are read, before the check. The receiver then exists whichever path is taken, and the later broadcast after the grant reaches it. I prefer this over registering a second receiver from the permission-result handling. The receiver closes over `obj`, so it has to be built where the callback is in scope, and one receiver for both paths keeps the JSON shaping in one place. The receiver's body stays as it is. So do the not-exported registration and its reasoning about the signature permission below API 33. `setLocationIng(true)` remains inside the granted branch. Only the comment changes, to explain that registration now precedes the permission check.

Some edge cases need thought. The receiver still unregisters itself on the first broadcast, so each 1019 call yields at most one result, same as before. A null extra still produces a JSON object with every key present and null values. If `obj` is empty or `obj[0]` is not an `IDoSomethingCallBack`, the location is dropped but the receiver still unregisters. A new consequence: if the user denies permission, the receiver now stays registered until some later "LocationService_ACTION" broadcast arrives, and repeated requests can stack up several receivers. That deserves a look, though this change does not address it.

Other code also needs checking. I need to confirm that the path after the permission result really starts the location service and broadcasts "LocationService_ACTION" with the same extra key. Otherwise moving the registration gains nothing.

A Robolectric test should pin the scenario down. It opens the main screen and calls `XSBCoreApplication.getInstance().doSomething(1019, callback)` with no permission granted. It takes the last requested permission from the shadow activity, grants those permissions on the application shadow, clears the started services and delivers `onRequestPermissionsResult` with both results granted. Then it sets an `AMapLocation` mock through `AMapLocationClient.setMockLocation` with a recognisable city, builds and starts the next started `LocationService`, lets the main looper run, and asserts that the string given to the callback contains that city. It should reset the mock location and `LocationUtils.newLocation` in a finally block so other tests are not affected.